When a layout node is reused after being deactivated, as in lazy lists or other reuse paths, our inline layout emission never checks that the reused node is in a valid state. That lets stale-node bugs slip through silently. Every layout call site should run the deactivated-node check before its modifier is applied.

Right now the inline layout emission in ProfileOthersScreenKt, like the similar call sites in the other screens, applies four setters to the ComposeUiNode in a fixed order: measure policy, resolved composition locals, composite key hash, then modifier. Nothing in that sequence touches ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). So a node that comes back from deactivation is reconfigured with no assertion hook at all. That is the gap.

I am adding one composer.apply call with Unit.INSTANCE as the value. Its lambda casts the node to ComposeUiNode and invokes the assertion function. It goes after the key hash and before the modifier, which matches the order the comment in SwitchedComposeLambda now records. I use a lambda rather than a stored Function2 because the assertion takes only the node, while apply needs a two-argument updater. Files that lack it need a kotlin.Unit import. The same line has to go into every other emission site, including each case of switched lambdas. A test should confirm that reusing a deactivated node runs the assertion, probably before the modifier is set, and that fresh nodes behave as before.